The navigation drawer's behaviour under real touches is not covered by any test. Its footer row, "Share MedMath with your colleagues", sits right after the seven category rows in the same list. A touch on it must not close the drawer or replace the home screen's favourites. A touch on each category must close the drawer and show that category's formulas. I want a test that touches these rows the way a finger does, so a regression in drawer wiring, such as the footer being handled like an eighth category or categories mapped to the wrong list, fails the build.

The test class already has helpers I can lean on. `home()` builds the main activity, `idle()` flushes the main looper, `slide(activity)` lets the drawer animation finish, `tapNavigation(toolbar)` presses the toolbar's navigation button, and `shown(activity)` returns the visible fragment. The drawer tests I can see drive the drawer through the toolbar and `openDrawer`, not by touching its rows. A click sent straight to the list through the adapter path would skip hit-testing. It would not show what happens when a user's finger lands on the footer, which is a child of the same `drawer_menu` ListView as the categories.

So I'll add a small `touch` helper. It takes the view's global visible rect, asserts that the rect is non-empty so I never "touch" something off screen, and dispatches an ACTION_DOWN and then an ACTION_UP at its exact centre through the window's decor view. Then it idles. Going through the decor view means the DrawerLayout, the ListView and the footer all see the event the way they would on a device. That covers the drawer possibly eating touches and the list possibly resolving the footer as a regular position. I stamp the up event 50 ms after the down so it reads as a tap, not a long press.

For the footer, I open the drawer without animation and take child 7. I check that its text is exactly "Share MedMath with your colleagues", so the test fails clearly if the row order changes. Then I touch it and assert two things: the drawer is still open, and the shown fragment is still a `FavouriteFormulasFragment`. I'll have to import that fragment class. I'm deliberately not asserting on whatever the share action launches, because that is outside what this test is about.

For the categories, I loop over children 0 through 6 and pair each one with its string array, in drawer order: cardiology, gastroentherology, metabolic, neurology, pneumology, urology, neonatology_pediatrics. Each iteration reopens the drawer, touches the row, lets the slide finish, and checks four things: the drawer is closed, `formulas_list` is shown, the adapter count equals the array length, and the first row's `formula_name` equals the array's first entry. That pins down both the position-to-list mapping and the fact that the list actually renders. Each iteration ends by tapping the toolbar navigation so the next pass starts from a known state. I also need the `Rect`, `SystemClock` and `MotionEvent` imports.